Two tests in the HTML export test class each build an ExportPageToHtml by hand in the same way and then call writeMap on a map. Each one makes a StringWriter, overrides saveImage to return 1, sets the resolution to 96, and pushes "x" onto a fresh file stack. The setup is copied word for word in both tests; the only difference is whether the mail flag is passed. Fold this into one shared piece of setup so each test only states its map and what it checks. Test behaviour should stay the same.

Today two tests repeat the same setup. One is the test that checks the map's img tag carries usemap="#m" when mail is on or off. The other is the test that checks an area links to next.html. Each builds an anonymous ExportPageToHtml subclass whose saveImage returns 1 and wraps it with ready() around a StringWriter. Each then sets resolution to 96, gives fileStack a new Stack with "x" pushed, calls writeMap(map, 0, 0) and reads the writer. The second test uses the five-argument constructor with no mail flag, so I need to check that passing false to the six-argument form is what the shorter constructor means. That is probably so, but it needs a look before I rely on it.

I plan a static helper that takes the map and the mail flag and returns the written text as a String. The first test then passes its loop's mail value and the second passes false. Returning the String rather than the exporter is enough, because both assertions only look at the output. Keeping the saveImage override inside the helper stays honest, since neither test cares where images land. I'll add a short doc comment saying the images are treated as saved.

The assertions stay the same in meaning: the usemap regex over the output, and the check for `<area href="next.html"`. Both still print the output as the failure message. Nothing outside this test class needs to change. Sibling test classes are doing similar consolidation of repeated setup into shared helpers, so this fits the pattern. No new test is needed; the existing two should pass exactly as before, and the second one must keep exercising the non-mail path.